The composite-id constructor of CriterioDeBusquedaDeTipoDeNovedadDTO, like its sibling criterion DTOs, silently swallows any failure while setting the id conditions. A null idCompuestoDTO then yields a criterion with no or partial id filter. Such failures should surface to the caller instead.

Right now the constructor taking an IDCompuestoDTO first sets up a one-row page. It then sets equality conditions on the id and on the server id, both in the first AND group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first getId() throws and nothing is caught visibly. The caller receives a criterion with no id condition. If the failure comes after the first comparison, only the id condition is kept. A lookup by a single composite id can then quietly match the wrong record. I'll keep the try/catch structure but wrap the caught Throwable in an IllegalArgumentException and rethrow it. That keeps the constructor free of checked exceptions and preserves the original cause. It also matches the same treatment going into the other criterion DTOs that use this pattern.

The comment above the try needs rewording to say failures are rethrown unchecked. Callers that relied on passing null may now fail, so their call sites still need a look. A test should assert that a null argument raises IllegalArgumentException with a cause. It should also check that a valid IDCompuestoDTO still produces both equality conditions.